A syslog detail filter whose match string contains '/' does not match the rows it should. That is because '/' is the LIKE escape character, and it is passed through unescaped. Every user-typed '/', '%' and '_' should match only itself, so searches for interface names such as GE0/0/1 find the right records.

Right now escapeCode prefixes '%' and '_' with '/', and LIKE_LABEL declares '/' as the ESCAPE character. A literal '/' in the input is left untouched. The database then reads it as an escape for whatever character follows it, so "GE0/0/1" becomes "GE001" or fails to match, depending on how the database treats escaping an ordinary character. The fix is to double '/' as well. The order matters: '/' must be doubled before '%' and '_' are prefixed, or the slashes just inserted would be doubled again. Changing the escape character to something else would only move the collision to another character, so escaping the escape character itself is the general answer. The replacement strings contain no '$' or '\', so replaceAll still inserts them literally. I also update the comment on LIKE_LABEL and the example to say that '/' is escaped too.

A test should pin down that "a_b%/1" becomes "a/_b/%//1". It should also pin down, against the database, that a detail like "(If=GE0/0/1, State=DOWN)" is found by the filter "GE0/0/1" while the similar "GE0/0/2" row is not. In the related SQL builder, the " AND " prefix now has spaces around it, so the generated condition joins correctly. I'd still like to check the callers of escapeCode to confirm that nothing escapes the input a second time.